Every call to getSimplePostRequest has to spell out the response type, even though the callback passed to execute already names the same type. That duplication is noisy and can drift out of sync. Callers should state the response type only once, on the callback.

In checkHasCorrect I call getSimplePostRequest with PublicBean<CheckClassCorrectBean> as an explicit type argument, then pass a SimpleJsonCallback typed with that same PublicBean<CheckClassCorrectBean>. The helper's type parameter probably does nothing for parsing, because the callback decides how the JSON is read. It likely appears nowhere in the arguments either, so Kotlin cannot infer it, which is why every caller has to write it out. MineCommentActivity, LocationChooseActivity and MyCourseOrderFragment have the same pattern.

I am removing the type parameter from the helper itself rather than trying to make it inferable. Keeping it would still leave callers writing the type in two places. Once the parameter is gone, any call that still passes a type argument stops compiling. So I need to search the whole project for every use of getSimplePostRequest and drop the argument. Here, the delegate lookup before the request and the typed callback stay as they are.

To check the change, the project must build. The class-correct query should still reach onResult with a PublicBean<CheckClassCorrectBean> built from the response.